Screens that toggle the EmptyLayout pass bare numbers to setErrorType: 1 to hide it, 4 for the no-data state. A reader has to know the widget's internals to tell what each call shows. Every such call should state its intent by name, with no change in behaviour.

In HealthKnowledgeActivity the list callback calls findViewById<EmptyLayout>(R.id.empty_layout).setErrorType(1) when data.list has items and setErrorType(4) when it is empty. In the empty case it also turns off pull-to-refresh. The same 1/4 pair recurs in the address, comment, collect, order, store-search and home screens, and 4 alone recurs in MyCollectActivity's delete path. The numbers are opaque and easy to mistype. The fix is to use EmptyLayout's named constants, HIDE_LAYOUT and NO_DATA, so each call says what it does.

I still need to check that HIDE_LAYOUT is 1 and NO_DATA is 4 in EmptyLayout, so behaviour stays identical. This is not a wrapper or a new API: the widget's names already express the intent. The refresh-enable logic and the adapter calls stay as they are. Other files with the same literals need the same edit, and a search should confirm none are left. A test only needs to confirm that the empty and non-empty branches still produce the same visible state as before.